Every ResultCallback implementation names the second parameter of onResult differently: opt here, and elsewhere errmsg, content, s, info or actionName. In practice that string is the request URL, and each callback picks its branch by checking what it contains or ends with. Names like errmsg or opt suggest an error message or an option code, which misleads anyone reading or extending these handlers. The callbacks in this fragment and the related screens should name the parameter for what it holds. Nothing the app does should change.

In AttentionFragment, feedCallback's onResult takes a boolean result, a String called opt and an Object. The method uses opt only as a URL. It checks contains("/api/user/feed/follow") for the followed-users feed, "/api/user/feed/like/" for liking, "/api/user/feed/collect" for collecting, "/api/user/follow/" for following a user and "/api/user/feed/share/" for sharing. It checks endsWith("/api/user/feed") for a published feed. After the success branch it checks opt again: a 1-second delayed hide of the upload progress when the address ends with "/api/user/feed", rolling back the page number when the follow feed fails, and sending message 11006 to the handler. In every case opt is a request address, and the name says nothing about that.

The same mismatch appears across the sibling callbacks. MarkDescRecommendFragment calls it errmsg, ClubListJoinedFragment content, MarkDescActivity and MarkDescNewFragment s, LoveActivity info, and SearchVideoListFragment actionName, where it is even fed to Uri.parse to read the keyword query parameter. A reader seeing errmsg.contains(...) or a bare s could reasonably think they are matching on an error text. That is exactly the confusion that leads to wrong dispatch logic being written in the next callback someone adds.

I'm going with a pure rename to url in each implementation. I'm not restructuring the dispatch, for example by passing an enum or a request id instead of matching substrings. That would touch whatever invokes these callbacks and change behaviour, which this task doesn't call for. A rename is local to each anonymous class and carries no risk to how requests are routed. Where the other parameters are single letters, as b and o are in MarkDescActivity and MarkDescNewFragment, I'll also rename them to success and result while I'm there. In this fragment, result and obj are already readable, so I'll leave them. The declaration of onResult on ResultCallback itself probably deserves the same name for its second parameter. I still need to check that and update it if it differs, along with any javadoc that describes it.

For the edge cases: every use of opt must be renamed, including the ones outside the success branch, or the file won't compile. In Java a parameter name isn't part of the override signature, so implementations that keep another name still compile. That means I need to search for every ResultCallback implementation myself rather than rely on the compiler to flag them. The order of the if/else chain matters. The "/api/user/feed/follow" check comes before the endsWith("/api/user/feed") check, and the publish branch relies on endsWith rather than contains so it doesn't catch the longer paths. I'm keeping the chain and those comparisons exactly as they are. Only the identifier changes.

Nothing else in the logic moves: showLoading(false), the refreshing and page bookkeeping, canLoad, the ACTION_ATTENTION_REFRESH broadcast, clickPosition updates and adapter notifications all stay as they are. The Chinese comments describing each branch remain accurate, since they describe the endpoint and not the variable.

For a test, the useful thing to pin down is that behaviour is identical. Feed the callback each known URL with result true and a non-null object, and check that the matching branch runs: the like count is toggled, the collect count toggled, the forward count incremented, the follow flag flipped. Check that a URL ending in "/api/user/feed" schedules the upload layout hide and sends the refresh broadcast. Check that a failed "/api/user/feed/follow" request while not refreshing decrements page, and that message 11006 goes to the handler only for the follow-feed URL.